BookmarkDialogFragment stores its confirm and cancel callbacks as cp.c_2 and cp.a_2, project-local function types whose meaning is unclear. Callers already use Kotlin's standard function types. The fragment should accept the standard one-argument and no-argument function types so it interoperates directly and reads clearly.

The fragment keeps onConfirm as cp.c_2 and onCancel as cp.a_2, and the constructor takes them in the order mediaRepository, argument, onCancel, onConfirm. From their use elsewhere, cp.a_2 probably plays the role of a no-argument function and cp.c_2 a one-argument one. Neighbouring classes such as DragDownloadAction, QualityOptionClick, the theme lambdas, ComposeScreens and AttachedScopeProvider are moving to kotlin.jvm.functions.Function0/Function1/Function2. This fragment has to follow, or callers that pass those standard types will no longer fit its constructor.

I will change only the declared types: onCancel becomes Function0 and onConfirm becomes Function1. The parameter order and the null check on mediaRepository stay as they are. Any place where the fragment calls these callbacks may still use the old method names c or e, so I need to check those calls and switch them to invoke. A test should build the fragment with standard lambdas and confirm that confirming passes the value through and that cancelling fires once.